The image view calls Fresco through opaque one-letter names: `.a(true)` on the controller builder, `ScalingUtils.ScaleType.c` and `g_3` for scale types, and `b(drawable)` on the hierarchy. These names are unclear and probably won't resolve against the Fresco library we build with. The view should use Fresco's real, readable API so that it compiles and keeps the same behaviour: animated images autoplay, scale types apply, and overlays are set.

Right now `AsyncImageView` builds its Fresco controllers in two places, the uri-setting path and the `imageUrl` path. Both chain `.a(true)` after `setUri`. The scale-type switch picks `ScaleType.c` when not full and `ScaleType.g_3` when full. `setOverlay` calls `b(drawable)` on the `GenericDraweeHierarchy`. It is unclear what these names mean. The surrounding code already uses proper names like `setControllerListener`, `setUri` and `setActualImageScaleType`, so the natural fix is to map each opaque call to its named Fresco counterpart, not to wrap or reflect around them. From context, the builder flag is `setAutoPlayAnimations(true)`, the overlay call is `setOverlayImage`, and the two scale types are `FIT_CENTER` for the non-full case and `CENTER_CROP` for full. This matches the usual meaning of "full" as filling the bounds.

I have to keep the branch mapping exact so that the non-full path stays fit and the full path stays crop. Other files probably carry similar opaque Fresco calls and need the same treatment, which still needs a look. A test should check that the hierarchy's actual-image scale type is `FIT_CENTER` or `CENTER_CROP` for each flag, that the overlay drawable is set, and that built controllers autoplay animations.